When there is no network, opening the new-replies screen leaves its loading spinner spinning forever. A failed request never clears it, so the user cannot tell that loading has stopped. The spinner should disappear on failure, as it already does on the chat-records screen.

In MessageNewReplyActivity, the request callback hides refreshProgressBar only in its success branch. That branch also shows listEmpty when the list is null or empty. The error(int code) override is empty, and an existing comment says the spinner stays visible after a failed request. With no connectivity the request probably ends in error(), so the bar stays VISIBLE. The fix is to set refreshProgressBar to GONE in error() too and drop the comment that is no longer true. I leave listEmpty untouched on error, because whether to show an empty state there is a separate question.

For the test, I am extending the existing no-network test in MainScreenTest rather than writing a new one. The setup is the same: clear the active network info, set up the activity, idle the main looper. The test should then assert that the replies screen's refreshProgressBar is GONE, alongside the chat records check, and its name should say it covers replies.